On the contact authentication screen, a failed image compression leaves the progress dialog spinning with no message. The upload step can also go on to submit identity even when not every picture got a server path. Failures should be reported, and submission should happen only after every image uploads.

Right now the compression subscription passes only an onNext consumer that calls displayImage. So when compression throws, nothing handles the error, the progress dialog stays up and the user gets no feedback. I'm adding an error consumer that calls dismissProgressDialog and shows a toast saying image compression failed.

The upload stream works the same way. fromArray over mLocalFilePaths goes through flatMap, and onComplete calls identity() without checking anything. mServerFilePaths is also never cleared before a new attempt, so a retry could start with stale entries. I'll clear it right after showProgressDialog. In onComplete I'll call identity() only if mServerFilePaths.size() is at least mLocalFilePaths.length. The count check keeps the fix local, and I don't have to restructure the stream into a zip. I still need to check that onNext adds a path only for a real server response, and that the dialog gets dismissed when onComplete returns early. A test should confirm that one missing upload result means identity() is never called, and that a repeated upload doesn't count old paths.